When the countdown for the upcoming lesson finishes in the subject lesson list, every lesson row switches to the highlighted "enter classroom" look, and tapping any of them acts as if it had started. Later lessons should stay muted, and tapping them should still show the "live time" dialog. Only the lesson the countdown was counting toward should become enterable. Otherwise students see and tap into lessons that have not begun.

Today each row in the adapter decides "not started" by checking that liveStarted is false and that start_time minus advanceMinutes is still after serverTime. liveStarted is a single fragment-wide flag, set only by the first countdown timer in scheduleRefresh. Once it flips, the first clause is false for every row, so every lesson gets bg_blue_btn. A tap on any row also skips the CustomDialog showing the live time, whatever its start time. The timer counts toward one lesson, the first entry in timeSchedule.getLesson_list(), so the flag should only override the time test for that row.

I'll tie the override to the row. A row is treated as open if liveStarted is true and schedule is the first element of the lesson list, compared by reference. Every other row falls back to the plain time comparison against serverTime. Keeping the boolean and scoping it by identity is simpler than storing a per-lesson flag or pushing serverTime forward. The same expression has to go both into the background choice and into the click handler, so the look and the tap behaviour stay in step. The field comment needs rewording to say that only the first lesson's row is forced open.

For edge cases, if the list is rebuilt with new objects after a refresh, the identity check may no longer match. Whether scheduleRefresh resets liveStarted or reloads the list then still needs a look. get(0) also assumes the list is not empty, which it can't be while rows are being bound. A test should finish the countdown and check that row zero turns blue and enters the room. A later-starting row should stay muted and show the dialog on tap.